The password-change screen's response handler calls Utils.replyCode(response) again in every branch of its if/else chain: up to four times for the 10004, 10003, 10002 and 0 checks. That means parsing the same reply over and over. The same pattern appears in many other screens and fragments. The handler should read the reply's code once and branch on that single value. Each branch should keep its current behaviour, and unknown codes should still show nothing.

Inside the onResponse callback of MineXiuGaiMiMaActivity, the chain checks Utils.replyCode(response) against 10004, then 10003, then 10002, then 0. Each check re-evaluates replyCode, which probably parses the response body every time. So a success reply is parsed four times before the branch that handles it runs. The outcome is the same each time, but the work is wasteful and hard to read. It also leaves room for someone to later change one comparison and not the others. The fix is to compute int code = Utils.replyCode(response) once, just before the chain, and compare that local in each condition. I'd rather not switch to a switch statement. A plain local keeps the existing structure and comments, including the 80%-width, non-cancellable 10004 dialog and the success path that clears the "token" preferences and restarts at StartActivity. It also matches how the same edit reads in the other screens.

The branch bodies stay untouched. A code outside the four values still falls through with nothing shown, as the comment says. The name code needs checking so it doesn't collide with an existing variable in that anonymous callback's scope. The same refactor applies across the other activities and fragments that use this pattern. A test should feed each of the four codes plus an unknown one and assert the same dialog, toast or navigation as before. If replyCode can be observed, it should also assert that it runs only once per reply.